Activity request codes are written as bare numbers and repeated across many screens. The same literal, 1006 for the position picker, 1004 for the company name editor, 1007 for the job description editor and 1002 for the city picker, appears in both the launch call and the matching onActivityResult case. The code's own comments warn that these numbers "must match". A typo, or a change made in only one place, silently breaks the result handling. The numbers should be defined once in a shared place and used by name, so each code's meaning is clear and a screen's launch and its result branch cannot drift apart.

Right now PersonalRegisterTwoActivity launches CompanyNameActivity with 1004, PositionChooseActivity with 1006 and WorkDescActivity with 1007. Its onActivityResult then switches on those same three literals to fill the company name, the job name with its id tag, and the description. WorkExpActivity repeats exactly the same trio. ReleasePositionActivity, ReleaseResumeActivity, WorkExpectActivity and PersonalRegisterFiveActivity reuse 1006, and the last two also use 1002 for CityPickerActivity. Nothing ties the sending side to the receiving side except comments such as "Request code 1004 must match the case in onActivityResult". That is the fragility: the values are correct today, but only by hand.

I'll give them names in the existing com.ty.zhaopin.app.StringConfig class: EditCompanyName, ChoosePosition, EditJobDesc and ChooseCity. I'll keep the current numeric values so behaviour doesn't change. An enum or a helper that wraps startActivityForResult would be heavier, and onActivityResult needs an int anyway. The constants must be static final int compile-time constants, because Java only accepts those as switch case labels. A static field that isn't final, or one set at runtime, won't compile in the case positions.

The switch should hold no two cases with the same value. ReleasePositionActivity already has a case 157 beside 1006, and other screens probably have their own literals, so I need to check that the new constants don't collide with anything left in a given switch. The nearby comments that still quote the raw numbers need a look too. Other callers probably share these pickers and should be moved over in the same pass. A test should pin down that each picker's result still reaches the right field: name, id tag, description, and city with its ids.